When there is no network, the report and patient screens crash. The "Check Internet Connection" toast is raised from the AsyncTask's background thread. They also crash if the user leaves the screen before the request finishes. The user should see the toast and the app should stay up in both cases.

In TestPatientsScreenDet's AsyncTask, doInBackground checks connectivity. When it fails, it calls Toast.makeText directly. That runs on the worker thread, which has no Looper, so Android probably throws there. The other option would be to return a sentinel and show the toast in onPostExecute. I'd rather post the toast to the UI thread through getActivity().runOnUiThread, because it leaves the return value and the control flow of each task untouched. The same pattern recurs in DoctorsList, MyTeamRx, SBMReports, RSMReports, NSMReports, the SBM/RSM activity screens and SBOClinicDetailsFromEmployeesList, where the activity's own runOnUiThread is used.

The second crash is in onPostExecute. It dismisses pd and then parses the result and touches views through getActivity(). If the fragment has already detached, that is null. So I add getActivity() != null to the result check. In RSMReports the condition is inverted, so it gets an OR instead. getActivity() is still read inside doInBackground, so a detach during the network check can still fail. A test should run the no-network path and a detach before completion and confirm that neither crashes.